In the master live room, tapping a post in the live list does not open that post's detail screen with its body shown above its comments. The owner's commend list has the same problem. Readers expect a tap to open the post they chose, loaded for that post's id, so they can read it and its discussion.

Today the live room's ListView rows, and the rows in the owner's commend list, probably have no click behaviour that opens a detail screen for the post. The model class LiveCommend stores policy_id as a String. The detail request needs the id passed as a plain number, so that the "a=details" call carries something like policy_id=88101. It is probably cleaner to make policy_id an int and have getPolicy_id return an int. Keeping it a String and parsing it at every click site would repeat that conversion. Changing the type means every caller of getPolicy_id still needs a look, and so does JSON parsing, in case the server sends the id as a quoted string.

For the live room, I want a test that taps the first row after the ListView's header views. Using getHeaderViewsCount keeps header rows from being mistaken for posts. The test then follows to the next activity and checks three things: the details request contains policy_id=88101, the detail screen shows the post body text, and it shows the comment header "评论（3）". The owner test makes the matching check with policy_id=88102.